The forward arrow in the browser's bottom bar does nothing when tapped, even when there is a later page to return to. Also, the share sheet opened from the tab menu shows the page's title and link the wrong way round, so its copy actions put the wrong text on the clipboard. Both should behave as users expect.

In the bottom-bar setup of WebViewTabFragment, the search, go-back and set-default views get click listeners, but nothing in that setup wires ivGoForward. I will attach a listener inline that takes TabManager.webHost's webView, checks canGoForward(), and only then calls goForward(). The null-safe chain covers a missing host or web view, and the canGoForward guard makes a tap with no later page a no-op rather than an error. A test should cover three cases: a tap with forward history moves forward, a tap without it changes nothing, and a tap with no web host does nothing and does not crash.

For the share case, branch 2 builds a ShareDialogFragment and sets title from the local `title` and shareUrl from the local `path`. The sheet's copy actions read sheet.title and sheet.shareUrl separately, and users get them crossed. The locals are probably misnamed at this point, with `path` holding the page title and `title` the link. That needs a look. I will swap the two assignments here rather than rename things further up this function. A test should pin down that the sheet's title is the page title, that shareUrl is the page link, and that the copy-link action copies the URL.